The handler fails with an index-out-of-bounds error when its built-in string table contains an empty entry: setup breaks while loading the table, and looking up an empty entry crashes too. Empty entries should simply produce empty strings so the handler loads and runs normally.

The static setup walks the encoded table in chunks of length chunkLength and transforms each character with a do-while loop. A do-while runs its body once before checking idx < chunk.length, so a zero-length chunk reads and writes chunk[0] and throws. Because that happens while the class initialises, the whole handler becomes unusable. The fix is to turn it into a plain while loop with the same condition. The switch on idx % 7 and the XOR stay as they are, so non-empty chunks come out the same, and an empty chunk now passes through untouched as an empty string.

The lookup method has the same problem in another place. It takes decryptedStrings[slot] and immediately switches on chars[0]. I'll return "" first when the array is empty. Without the loader fix, that guard would never be reached. A test should put an empty entry in the table, load the class, and check that the lookup gives "" while other entries give the same results as before.